FieldSpec carries several aliases whose names suggest behaviour they do not have. withDefaults and nullable just mark a field required, allowNull and copyable just make it lazy, and defaultValue and type simply forward to other setters. Field tables should read truthfully, so these misleading aliases should go and every caller should state what it actually does.

In FieldSpec, withDefaults() and nullable() both return required(), allowNull() and copyable() return lazy(), defaultValue(...) forwards to valueFactory(...), and type(...) forwards to kind(...). This file's field specs chain .withDefaults() before .kind(FieldKinds.FieldKind.WRAPPED), which looks as if defaults are being applied but only marks the field required. I will delete the misleading aliases rather than document them, because a comment would not stop the next caller from being misled. withParser, withKind and persistent are not part of this change and stay as they are.

Each call site then switches to the real method with the same behaviour: .withDefaults() becomes .required() in the three WRAPPED specs here and in the sibling tables. allowNull becomes lazy in AcsMessage, and that class's comment needs the same wording fix. type becomes kind, and defaultValue becomes valueFactory. Every use of the removed names has to be rewritten, or the build breaks. Tests should confirm that each rewritten spec is still required, or lazy where it was before, and still has the same kind.